In the QR result screen, two things go wrong. Scanned URLs that merely contain an "@", such as web links with user handles, are wrongly treated as email addresses and sent to a mail composer. Opening a link in the browser also crashes on devices that lack the stock Android browser. Email handling should apply only to real mailto links, and links should open in whatever browser the device has.

In the click handling for the scanned result, the email branch fires whenever `url.contains("@")`. That catches ordinary web URLs with an "@" in the path or query, and it builds an ACTION_SENDTO intent from them, which makes no sense for an http link. The check I want is that the URL starts with "mailto:", and I'll express it as `url.indexOf("mailto:") == 0` to match the string-test style already used in the surrounding branches. Bare addresses without the scheme will no longer go to mail. That seems acceptable, because ACTION_SENDTO needs the mailto scheme anyway.

The browser branch hard-codes `setClassName("com.android.browser", "com.android.browser.BrowserActivity")`. On devices without that package, startActivity throws ActivityNotFoundException and the app crashes. I'll keep the preference for the stock browser but catch that exception, clear the component with `setComponent(null)`, and retry as a plain ACTION_VIEW so the system picks a handler. If no browser exists at all, the retry still throws, and I'm leaving that case as it is. `popWindow.dismiss()` still runs only after the launch succeeds. Tests should check that an http URL containing "@" opens in the browser, and that a mailto URL opens the mail composer.